This group's code reaches its shared constants through numbered cache chunks (chunk1, chunk7) and terse member names that say nothing about what each value holds. The shared cache is being regrouped into named sections with clearer member names, and other pages are moving to the same scheme, so this file has to follow or it stops building. I want every moved constant here referenced by its new group and name. Behaviour must not change: the rate formulas, the caps at one with their message, the form field codes and the slot numbers must all stay exactly as they are.

Right now the group builds all of its expressions from shared values in Cache.chunk1 and Cache.chunk7. It uses doubleOne as the base for the rate formulas not built on rate060 or reductionRate40, and as the cap in each restriction that limits a rate to one. It uses threeStringTypes as the signature for the "Msg" external call. It uses valueLowerV and highRateMessage for the message text, and codeF16 through codeF48 as the field codes handed to the Field__StandardPercent, Field__VillkoradPercentUtanMeddelande and Field__StandardButton constructors. Rates and messages come from the same chunks: rate10Percent, rate060, reductionRate40, and the prior-year messages from chunk7.

The chunk names are positional. Nobody reading this class can tell where a value lives or what it means. The cache is being regrouped into named holders: ColumnTypes, PropertyMessages and Constants2. Several members get clearer names too: doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and the codeFnn codes become formFieldFnn. Other pages are making the same move, from lowercase accessors like Cache.columnTypes and from Cache.Definitions for intEleven and intTwelve. So this is one coordinated rename, and this file has to be updated with it.

I could keep the old chunk members around as aliases so this class compiles untouched. That leaves two names for the same shared object and postpones the cleanup, so I would rather point every use at its new home. The mapping is not always obvious, and I have to follow where each constant actually lands. rate10Percent goes to Constants2. reductionRate40 and the two prior-year messages go to PropertyMessages. rate060, valueF, emptyExprs and the field codes go to ColumnTypes. rate20Percent is still read through Cache.chunk1 in several formulas. I'll check whether it has a new home yet; if it hasn't moved, those references stay as they are for now.

The edge cases come from values being compared or assigned rather than just displayed. The branch that tests attr[88] with ExprEqqDouble against rate10Percent, and the restriction on attr[80] that does the same, only behave the same if the regrouped constant holds exactly the same value. Likewise each restriction except the rate10Percent one on attr[80] tests the value against oneDouble and then assigns oneDouble back. If that value differs at all, the cap and the message stop lining up. The message call must still get three string arguments matching stringTypes3. The emptyExprs list used as the else branch must still be empty.

The constructor needs the same care. Slots 71 through 89 take the codes F16, F21, F26, F31, F36, F40, F41, F42, F43 and F48 in that order. Slot 79 is the special field class, and slot 89 is the button. A swapped code would attach a field to the wrong form code without any compile error. So I'll map each codeFnn to the formFieldFnn with the same number and leave the order alone.

A test should build the group and read attr[72] through attr[88]. Entering a value above one on each of the rate fields it checks should produce the highRateMessage and reset the field to one. Setting attr[88] to the ten-percent rate should still drive the attr[80] restriction as before. The ten sub-nodes should carry the same field codes and slot numbers as before. A plain compile of the whole project also shows whether any other file still names the old chunks.